The service only reaches fixed addresses today: a hard-coded remote TCP host and the UDP broadcast address 255.255.255.255. Both need to be overridable at startup, keeping today's values as defaults, so that testing or an unusual network can point the app elsewhere without editing code.

In MinaService, tcpHost is a static string fixed to a single address. The two UDP send paths pass the literal "255.255.255.255" to udpSend. The other changes already route the update URL through System.getProperty with the old literal as the fallback, and the new UDP helper does the same for "smartpoint.ap". So I follow that pattern here: "smartpoint.server" for tcpHost and "smartpoint.broadcast" for the two udpSend calls. I prefer this to a new settings screen or config file because it touches little and leaves behaviour unchanged when nothing is set.

One edge case: tcpHost is resolved once, when the class is initialised. A property set after that has no effect on it. The broadcast property is read on each send, so it can change while the app runs. A test should check that the defaults hold when no property is set, and that the override reaches udpSend.